The channel ranking screen's code is hard to trust when reading it. Some comments are wrong. One says a single retry with a backoff multiplier of 1.0 keeps the same timeout and gives a worst case of about 1000 s. Another says a missing filter selection is simply sent as null. Several names are misleading or meaningless, there is an unused local list, and the retry settings are bare numbers. I want the comments to match what the code actually does and the names to say what the values are, without changing how the screen behaves.

In this fragment, every network call sets `new DefaultRetryPolicy(500000, 1, 1.0f)`. The comment on the filter request says a multiplier of 1.0 gives the retry the same timeout, for a worst case of about 1000 s. That is not how Volley's policy grows the timeout. On retry it adds the current timeout times the multiplier, so with 1.0 the second attempt waits 1000 s. The worst case before the error listener runs is therefore about 1500 s. The companion trend line fragment already says the retry's timeout grows to 1000 s, so this file contradicts it. I'll rewrite the comment to say the multiplier doubles the retry's timeout and to give the roughly 1500 s total.

I also want the retry arguments to stop being bare literals. I believe Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1.0. If that holds, passing them keeps the exact same policy and says why those values were picked. I still need to check those constants in the Volley version the project builds against. If either differs, this stops being a pure cleanup and the comments about a single retry would be wrong. I'll apply the same replacement to all three requests here and to the two in the trend line fragment, so the screens stay consistent. I'll keep the 500000 ms timeout as a literal, because nothing in Volley's defaults matches it.

The `getParams` comment says a selection that was never made is sent as null. As far as I know, Volley rejects a params map containing a null value when it encodes the body. So the request fails rather than sending a null. The comment should say that plainly. I am not fixing that behaviour here. This is a documentation correction, and guarding the selections is a separate decision.

The renames are straightforward. `shareList` holds the four x-axis labels (Share, Time Spent, Reach, OTS), not shares, so it becomes `metricNames`, both in the formatter and in the comment that refers to it. `spacingInPixels` is read from `R.dimen.recycler_view_item_width` and ends up in `GridSpacingItemDecoration`'s `mItemSize`. That makes it an item width, not a spacing. I'll rename the local, and rename the decoration's constructor parameter from `spacing` to `itemSize` to match its field. `srnpojo` becomes `competitor`, since it is exactly what gets added to `comptChannelList`. Both chart-building methods use `data2` with no `data1` anywhere, so `lineData` is clearer. In the request that fetches from the stored host, `hostUrl` is only copied into `url`, so I'll read the preference straight into `url` with the same empty-string default. In the filter response handler, `genreList` is created, cleared and never used, so it goes. The trend line fragment has the same dead `compChannel` list, and its JSON arrays numbered 2 to 4 become `marketArray`, `weekArray` and `tgArray`. The color adapter's `cat_list` parameter becomes `lines`.

None of this should alter behaviour. The constructor rename in the decoration class is parameter-only, so callers are unaffected. The unused lists had no readers. The order of `comptChannelList.clear()` and the competitor sorting stays exactly as it is.

For testing, the useful check is a unit test on the policy the fragments build. It should assert a current timeout of 500000 ms. After one `retry` call, the timeout should be 1000000 ms. A second `retry` should throw, confirming a single retry. Beyond that, I'd run a manual pass over the ranking screen to confirm the x-axis still labels the four metrics and the competitor grid spacing is unchanged.